Three helpers in the utility class misbehave. Backing out of a warning dialog, such as the user agreement, is reported as if the user pressed OK, so dismissing it counts as consent. The home-screen shortcut points at a component that does not exist instead of the launch screen. Turning Bluetooth audio routing off still starts SCO. Each should do what the user asked.

The warning dialog's dismissal callback, which is probably its cancel path, calls `onWarningDialogOK(dialogId)`. Any caller treating OK as agreement, like the user-protocol prompt, then records acceptance when the user only backs out. Calling `onWarningDialogCancel` there fixes it. The shortcut builds its `ComponentName` from the package name plus "." concatenated with `Util.class`. That string is the class's `toString`, not a valid activity name. Using the context-and-class constructor with `LaunchActivity.class` gives a real target and avoids hand-building strings. In the Bluetooth toggle, `setBluetoothScoOn` follows the flag but `startBluetoothSco` runs unconditionally. The off case should call `stopBluetoothSco` instead.

The test should launch `LaunchActivity`, cancel the dialog, run pending work and assert `AccountController.isAcceptProtocol` stays false. After that, the existing reject and agree flow must still behave. Other listeners of the warning dialog that relied on cancel acting as OK probably need a look, since their cancel handlers will now fire.